The quiz screens carry long comments that narrate fallback values, exception cases and the reason for shuffling. They clutter the code. The comments should be brief and only say what the code reads or does, with no change in behaviour.

In SecondFragment, onCreateView has a comment saying it reads "cat", "id", "word" and "eng" rather than the newInstance parameters, and that missing ints fall back to 0. The javadoc on setOptions ends with a note that Constants.dataModels must not be empty because Random.nextInt(0) throws. There is also a line explaining that without the shuffle the right answer would always sit in tvOption1. The code itself already shows the fallbacks through getInt("cat", 0) and the shuffle through Collections.shuffle(options). I will cut each comment down to its core: the list of keys read, and the summary of what setOptions adds and that it shuffles. The shuffle comment goes entirely. Rewording each note would keep the narration, so shortening is the better choice.

This is comment-only, so nothing at runtime changes. The empty-list precondition will no longer be written down, so whether setOptions needs a guard probably still needs a look. The same cleanup applies to QuizActivity and ThirdFragment. No new test is needed beyond the project still building.